On the backup screen, a few things go wrong around finishing a cloud backup. If the user leaves the screen before the delayed "backup successful" dialog appears, the dialog either never shows or the app crashes. A later backup can show a success message left over from an earlier one. A long press that starts an SD card backup also fires the normal tap action. The success dialog should reliably appear once the user is back, with the right message, and a long press should do only the SD card backup.

When a user-initiated cloud backup completes, the event handler builds completionMessage, sometimes changing it depending on the backup file, and then posts a delayed Runnable that calls showCustomDialog. That dialog is probably a fragment. If the activity has been backgrounded in the meantime, the fragment manager has already saved state, and showing a fragment then probably throws or gets lost. I'll check getSupportFragmentManager().isStateSaved() inside the Runnable. If state is saved, I set a completionDialogPending flag and return. In onResume, after the existing dismissProgressDialog and bindBackupService calls, I clear the flag and show the same dialog. Using a commit that allows state loss instead would drop the dialog silently, so deferring it is the better choice.

completionMessage is a field, and it keeps whatever an earlier event set. So I reset it to the default "Backup created successfully on Google Drive." text at the start of the user_action branch, before the backup-file logic runs. That way each completion begins from the default.

Separately, the long-click listener on the backup item returns false after startSdCardBackup(). Returning false means the event isn't consumed, so the regular OnClick fires as well and the cloud path probably starts too. Returning true consumes it. Tests should cover four things: completing a backup while stopped and then resuming shows exactly one dialog. Completing while in the foreground still shows it after the delay with no pending dialog left. A second backup shows the default message. A long press triggers only the SD card backup.